The loop in SourceManager that copies fetched URLs into the group uses opaque local names (`i`, `s`), which makes it hard to read. It should read clearly, like the other variable-name cleanups going in alongside it, while keeping exactly the same filtering of empty and invalid URLs.

After recording the source stats, the loop walks `urls` with a raw `Iterator` and casts each element to `String`. It skips entries that are empty or fail `URLUtil.isValidUrl`, and adds the rest to `group` in order. The names `i` and `s` say nothing about what they hold. I'll rename them to `it` and `url`, matching what the other classes get in this pass (`referrer`, `title`, `trimmed`, `accepted`). I'm keeping the raw iterator and the cast instead of moving to an enhanced for loop with generics. That keeps the loop's structure unchanged and avoids touching the declared type of `urls`.

The emptiness check will call `StringUtil2.isEmpty` instead of `StringUtil.isEmpty`. I still need to confirm that `StringUtil2.isEmpty` treats null and "" the same way the old helper does. If it doesn't, null or blank entries could slip through to `isValidUrl` or be dropped differently. A test should pass a list with an empty string, an invalid URL and two valid URLs, and check that `group` receives only the valid ones, in their original order.